In `reportLogToServer`, a local variable named `result` is set to an empty string and is used only once, as the result argument to `postApiLog`. It adds noise without meaning. The cleanup should drop such single-use locals and keep the posted log exactly the same.

Today `reportLogToServer` declares `String result=""`, builds a JSON object with the device and message fields, and passes `result` as the third argument to `postApiLog` along with the two timestamps, "200", and the callback. The variable is never changed. Passing the literal "" directly is the same value and removes a misleading hint that a result might be filled in later. A similar tidy-up is being done elsewhere: single-use temporaries in `getGift` and `ReportingLogBean.toString` are being inlined, and the `extraHeaders` declaration is being merged with its initialization. I'll keep this one consistent with those.

I considered leaving the variable and giving it a clearer name, but a named empty string still suggests intent that isn't there. Nothing else in the method uses `result`, so removing it cannot affect the try/catch or the callback path. A test only needs to check that `postApiLog` still receives an empty result string and the same JSON `eventValue`.